In TaskLevelRewardsDialog, the dialog window's background is set with a bare integer colour literal of 0. Related code passes other raw colour ints such as -1 for white. Readers must work out what those numbers mean. The colour should be spelled out as the intended transparent value so the code reads clearly, and rendering should not change.

When the window is non-null, the dialog's setup gives it a ColorDrawable built from the literal 0. The comment beside it explains that 0 is fully transparent, so the layout's own background shows instead of the default dialog frame. The value is correct. The problem is only that a magic number needs a comment to be understood. Color.TRANSPARENT is defined as 0, so using the named constant keeps behaviour exactly the same and states the intent in code. This needs an import of android.graphics.Color in this file. The same cleanup goes through the ColorStateUtils fallback, which uses ColorStateList.valueOf, and the -1 for white in CarouselUtils, so the codebase stays consistent.

I am leaving the other odd-looking calls alone, such as the gravity and height values that come from ConstEncrypt.a. Their meaning is unclear and outside this tidy-up. No behaviour changes, so there is little to test. At most, a check could confirm that the dialog window's background drawable still has colour 0.